Tests that need a level deep in the game have no practical way to reach it. Every test has to script the first-run menus by hand, and the only route to a late level is to play through all the earlier ones. The test phone should be able to start with every level open, choose any level from 1 to 30 in level select, and get past the level's intro. A test can then begin at the moment the player can move.

The test phone can already start the game, pick dialog nodes with `choose`, press keys, poll fields with `getInt` and `get`, wait with `waitFor`, and move the player with `walk`. It has nothing at the level of a whole game flow. A test of the pause menu or of dying in level 5-3 would have to write out the menu path itself every time, and first make that level reachable.

I plan to add three helpers. The first starts the game with the cheat code, answers the two first-run nodes (50 and 58), and walks down the main menu to the records page. There it presses 7 and then leaves, moving back up to node 1. I prefer this to setting `levelsUnlocked` through the static field setter, because the game then reaches that state by its own path and any related state is probably kept consistent. That is worth confirming.

The second helper is `playLevel(level)`. It splits the level into a world, (level − 1) / 5, and a stage, (level − 1) % 5. It steps down the world nodes from 37 and the stage nodes from 44, and confirms node 62 on the first stage of a world, where an extra prompt appears. The third is `enterLevel`. It waits for `screenState` 3, which is the intro, and presses −7 to skip it. It then waits for `screenState` 2 with `inLevel` set. The short sleeps keep key presses from landing before the screen takes input. Each wait throws an assertion error with a clear message if it times out.

A test should pin down that `playLevel(23)` lands in level 5-3 with the player movable. It should also check that `enterLevel` works on its own after the restart and retry menus, and for level one reached from a fresh start.